The modify-order sheet misbehaves in several ways. Clearing the take-profit or stop-loss field, or an instrument whose tick size has no decimal point, can crash it. The current price is cut to three decimals. Changing only the trailing value is mislabelled, and Revert closes the trade instead of restoring it. Save cancels an existing stop or take profit before the edit is validated, and only ever one of them. A failed close leaves the loader spinning with no message. The follow-up after confirmation runs even when the action fails. The sheet should behave correctly in all of these cases.

Start with the crashes. The Close/Revert and Partial close/Modify buttons compare `takeProfit.value.toDouble()` and `stopLoss.value.toDouble()` against the trade's saved values. These checks run during composition and in click handlers. An empty or half-typed field throws. If I switch to `toDoubleOrNull()`, an unparsable field compares unequal, so the sheet shows Revert or Modify, which is the right reading of "something changed". The tick-size preset has the same kind of problem: `tickSize.split(".")[1]` throws when the tick size is a whole number like "1". Using `getOrNull(1)?.length ?: 0` formats it to zero decimals.

`currentPrice` is formatted to three decimals and parsed back. That silently loses precision for instruments quoted more finely. I'll return the raw value and update the comment to match. The same comment says a failed parse keeps the last good value or 0.0, and returning `value` directly still honours that.

The Close/Revert label, its colour and the click handler disagree. The label and colour include the trailing-value check. The click condition does not, so a user who only edits the trailing distance sees Revert but triggers a close. I'll add the same trailing clause to the click condition. The revert branch restores toggles and fields but leaves stop/profit errors behind, so I'll reset `checkError` to a fresh `ErrorValue` while carrying over `isQuantityError`, which the revert doesn't touch. I'll also reassign `selectedOption` to itself. Whether that actually notifies dependents depends on the state's equality policy, so that still needs a look. The Partial close/Modify label requires trailing to be off. The click branch for that button accepts trailing when its value is unchanged, so I'll make the label use the same clause.

In `handleSave`, the cancel messages go out before validation runs. An invalid edit can still remove the user's existing stop or take profit. They also form an if/else-if, so deselecting both legs cancels only the stop. I considered moving the two blocks into each validated branch. That would duplicate them across the buy and sell paths, so I'll wrap them in a local `cancelDeselected()` function instead. It has two independent ifs, and each path calls it right after `onResult(isValid)` when the edit is valid. The KDoc changes to say validation comes first.

`handleCloseOrder` has an empty catch, so an exception leaves the loader visible and the user uninformed. I'll call `modal.updateOrderLoader(false)` and show `trade_order_failed`, assuming that string resource exists. In `confirmationAction`, `state()` runs right after dispatching, regardless of the callback's result. It belongs only in the success branch.

Tests should cover several cases. An empty take-profit or stop-loss field must not crash, and the label should read Revert and Modify. A tick size of "1" must produce an integer preset. Changing only the trailing value must revert rather than close. After a revert, stop/profit errors should be cleared and the quantity error kept. Deselecting both legs must send two cancels, and an invalid save must send none. A close that throws should hide the loader.